After picking a BGM volume such as 53%, the settings summary and the volume sliders can show one percent less than what was picked. Also, closing the volume dialog shows the BGM as on even when its switch is off. Both should reflect what the user actually set.

Today `updateBgmSummary` and the other volume screens read the stored 0..1 `pref_bgm_volume` float and turn it into a percent with `(int)(value * 100)`. That cast truncates. A fraction like 0.53f probably has no exact float form, so the product can land just below 53 and display as 52. The seek bar reopened in `SoundSizeDialog` would also start one step lower. I'll use `Math.round` in the fragment summary, `SettingDialog`, `SoundSizeDialog` and `SettingsDialog`, and fix the comments that describe truncation. I prefer this to storing an integer, because it leaves the stored preference format untouched. Rounding does not move the ends: 0 and 1 still give 0 and 100.

Separately, `DismissRefresher` always calls `updateBgmSummary(true)`. Closing the volume dialog therefore shows the percent summary even when `pref_bgm_volume_yn` is off. It should pass the actual switch state. The test should set the slider to 53 and check that 0.53f is stored. After dismissing, both summaries should still show the off text. Turning the switch on should show ": 53%", reopening the dialog should start the slider at 53, and the summary should survive recreating the activity.